Every screen test that needs a signed-in shopper logs in through a shared helper on the callback recorder and then has to clear the saved user again in its own `@After` method. The same teardown is copied into the order detail, exchange, comment, service, scanner and product page tests. Forgetting it in a new test class would leak a session into whatever test runs next. The session should belong to the local shop server: tests log in against it with a visible account and password, and every test starts logged out without any cleanup of its own.

Today a test calls `Recorder.login()` to get a signed-in user. The test class also declares a `logOut()` method marked `@After` that calls `UserSession.getInstance().saveUserInfo(null)`. The order detail screen tests repeat this in four tests, and the same pair appears in several other test classes. Some copies even carry the comment "The session ends with the server; the next test starts logged out." That comment says where the responsibility really sits, but each class still has to enforce it by hand.

I want that comment to become true. The `LocalShopServer` rule already starts and stops with each test, so it is the natural owner of the session. I plan a static `LocalShopServer.logIn(user, password)` that tests call with "talvozo01" and "abc123456". The rule's teardown would clear the saved user info, which probably means resetting `UserSession` when the rule finishes. That part of the rule still needs a look and may need writing.

Keeping login on `Recorder` would leave a callback-capture helper knowing about accounts. Keeping the `@After` hooks would keep the duplication and the risk of one being forgotten. Naming the credentials at the call site also makes clear which seeded account a test acts as.

Some tests log in partway through, for example after an activity has already redirected to `LoginActivity` and before the result is delivered. Those must still work, so `logIn` has to be callable at any point while the rule is active, not only at setup. Every file that drops its `@After` also drops the `UserSession` and `After` imports. Each one still needs checking for whether `Recorder` is used elsewhere, since several files keep it for callbacks. A test should pin down that a test which never logs in sees no user, even when an earlier test in the same run did log in. That confirms the rule alone resets the session.